Resumed downloads are unreliable. If the server ignores the Range request and sends the whole file with a 200, the result is a corrupt file. If the connection drops mid-transfer, the download does not recover cleanly. If all the bytes arrive but the transfer ends in an error, the task never shows as finished. Downloads should resume correctly, recover from dropped connections and always end with the finished file in place.

In run(), a 206 or a 200 both go straight to readInputStream() with mByteSoFar unchanged. A 200 is the full body, though, so the new bytes get counted on top of the partial progress and the file ends up wrong. I'll reset mByteSoFar to 0 only on a 200. I still need to check that the temp file is opened for writing from that offset, so the old partial data gets overwritten.

When readInputStream() hits an exception, it calls phoneErrorCase, then stopDownload() and startDownload(), and continues. Because the thread is still alive, this re-enters run() from inside the read loop. I'd rather return to run() and let its loop send a fresh request from the bytes on disk. Returning mErrorCode == 0 does that, and still stops once phoneErrorCase has set an error such as 6 at MAX_RETRIES. phoneErrorCase also treats mByteSoFar matching a non-zero file size as done (code 4). Today nothing renames the temp file there, so I'll rename it to getFullPath() and record status 3. Tests should cover a server that drops the connection partway through, one that answers a Range request with 200, and one where the final read fails, checking in each case the final file's content and its completed status.